The mediation ad loader no longer builds against the reorganised ad model and API. Slot information now lives in one shared model type used by every adapter. The request-data type is reached through the ad options. The string decoder sits in a different package. Several factory methods return different loader interfaces, and the reward factory method takes an extra argument. I want the loader brought in line with these so the project compiles again. The splash, reward and native flows and the cache lookups should behave as before, because this class drives every ad placement in the app.

Today `MediationAdLoader` resolves slot data through `AdSourceRegistry.getSourceInfo(code, status)` and holds the result as an `AdSourceInfo` from a mediation SDK package. It does this in both `checkCache` and `getCacheEntry`, then reads `getChannel()` and `getAdId()` from it. The adapters, such as the interstitial, full-screen interstitial and reward adapters, are switching their slot parameter to `app.core.ad.data.model.AdSlotInfo`. So the registry probably hands back that type now, and I'll declare both locals as `AdSlotInfo`. I need to confirm that `getChannel` and `getAdId` still exist on it with the same meaning. I'll also check that the registry's return type really changed and isn't simply assignable.

The other import fixes follow from the same reorganisation. `AdRequestData` is now nested as `AdOptions.AdRequestData`, which the adapters already import that way. `StringDecoder` now comes from the `Strings` package, which is what the adapters use too. I'll import rather than fully qualify, so the class reads like its neighbours.

The riskier part is the three factory calls. Each result is stored in a local typed as a loader interface, and only `instanceof AdErrorListener` is checked afterwards. The declared types therefore have to match whatever `AdFactory` now returns. `createSplashAd` is to be held as a `RewardAdLoader`, `createNativeAd` as an `AdCallback`, and `createRewardAdForSource` as an `InterstitialAdLoader`. That last call now takes a middle argument, which I pass as `null`. These pairings look unusual, so before settling I'll open `AdFactory` and confirm each signature rather than guess. Adding casts would hide a real mismatch, so I'd rather follow the factory's declared types exactly. I also need to check that the factory tolerates `null` in the new reward parameter, because that is the one behavioural input I'm introducing. The imports for `FullScreenAdLoader` and `NativeAdLoader` are then unused and go away, and `AdCallback` and `InterstitialAdLoader` come in.

Edge cases: if the registry can return null for an unknown code, nothing here changes that. The existing dereference of `info` stays as it is, and I won't alter it within this rename. The `dot` and `emptyString` calls around each step remain untouched.

Other changes ride along elsewhere. The adapters rename their methods: `onLoadError`/`failWithError` become `notifyError`, the load entry points become `load`, and the methods that take request data (`loadAd`/`requestShow`) become `setListener`. Any caller here that invoked the old names would need the same update, and I'll search the rest of this class for them. For tests, the minimum is that the module compiles. Beyond that, `checkCache` and `getCacheEntry` should return the same channel and ad id for a registered code. Each of the splash, reward and native paths should still produce a loader and attach the error listener when it implements `AdErrorListener`. The reward path should work with `null` as the extra argument.